Our view-binding classes, ItemQuasaNorBaseMsgBinding among them, implement an interface with an unclear name, `r3.a_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a regular ViewBinding cannot use them as such. They should implement the standard AndroidX interface across every module.

Today ItemQuasaNorBaseMsgBinding holds a LinearLayout rootView and two required LeftRightLayout rows, lrlSClassify and lrlService. It declares itself as implementing `r3.a_2`, whose name says nothing about its purpose. Any generic helper, base activity or adapter written against androidx.viewbinding.ViewBinding can't accept this binding without going through that type. The same pattern repeats in many other binding classes across the modules: fee, fault, feedback, loading and divider bindings, among others. So I'm replacing the import and the implements clause in all of them together rather than patching just one.

I'm leaving the fields and the constructor as they are. The class comment's note that swapping lrlSClassify and lrlService would still compile stays true and isn't something I'm addressing here. The swap should work only if the binding exposes getRoot in the form ViewBinding expects. I still need to check that, and whether anything else references `r3.a_2` directly, such as base classes or generic bounds. A compile of every module, plus a check that each binding can be assigned to ViewBinding, should confirm it.